The More apps screen looks bare. Its explanatory text sits loose under the top bar and does not match the card styling used elsewhere in the converter. The blurb should appear inside a proper card with the screen's title and an icon tint, so the screen feels consistent.

Today `N` draws the More apps screen by calling `CommonScreens.topBar` with the `more_apps` string and then `CommonScreens.text` with `more_apps_text`. That is a plain text line, unlike the card presentation used on the conversion screens. The converter module already has a card composable, `ConverterCard`, which takes a title, a tint and body text. I'll reuse it rather than style plain text by hand, so the screen stays visually in line with the other cards. I read the title string once, pass it to both the top bar and the card, and use `graphics.Colors.ICON_TINT` for the tint. I'd want to confirm that this constant is the right one for such cards.

The test should pin down that the More apps screen shows both the title and the explanatory sentence, "Other apps from the same developers will be listed here." It should also check that navigating back and the recorded events (SHOW_OPTIONS_SCREEN, OPTIONS_CREDITS, OPTIONS_MORE_APPS) are unchanged.